The purchase summary test checks the checkout screen's texts right after the screen opens. Checkout fills in its price breakdown, credits and total only after its requests are answered, so the check is timing-dependent and can fail intermittently. The test should wait for the summary to appear before asserting, so it stays reliable.

Right now summaryShowsPriceFeeUpsellCreditsAndTotal opens the purchase screen and immediately reads screenTexts once. It asserts that the list contains the $18.00 price, the "+ $1.50" fee, the car wash upsell, "Credits ($25.00)", "- $19.50", "Complete Purchase $0.00", "Add Payment Method" and the vehicle, and that "Google Pay" is absent. The credits and total probably depend on checkout's requests being answered. If those answers arrive after the snapshot, containsAll fails even though the screen is correct.

I keep the expected strings as one list and use idleUntil to poll screenTexts(purchase) until it contains all of them. I prefer this to a fixed sleep, which is both slow and still racy. After that I take a fresh snapshot and assert Google Pay is missing. Checking the absence only after the summary has loaded matters, because an early snapshot would pass trivially. The car wash click that follows can stay as it is, since the screen is settled by then.